The history and favorite fragments set their placeholder view state with bare integers: 3 for loading, 2 for error and 4 for no network. Readers have to guess what each number means, and the literals can drift from the values the default view expects. The state assignments should read as named meanings and stay tied to the view's own definitions, with no change in behaviour.

In HistoryStoreFragment, emptyState starts at 3, and onRetryClick puts it back to 3 before calling request.refreshStores(). When the adapter has no items, the failure path sets 2 if NetworkUtils.isConnected() is true and 4 if it is not, then shows the empty view. The comments even have to explain that 3 is the starting value. The same pattern repeats in the other history and favorite fragments. Their fields are named emptyType, errorPageState, pageState and defaultViewState, and they are also set on login or refresh paths. All of them probably feed WsDefaultView through data binding.

I plan to refer to WsDefaultView.STATE_LOADING, STATE_ERROR and STATE_NO_NETWORK instead of defining local constants in each fragment. That keeps one source of truth next to the view that reads the value. I need to confirm that those constants equal 3, 2 and 4, or bound values will silently change. Comments that still quote the raw numbers should probably be updated too. A test should check that the initial, retry and failure states (connected and offline) produce the same values as before.